In the other-user profile fragment, the string that combines the user's area and birthday into the profile summary sits in a one-letter local named `d`. That name tells a reader nothing. Give it a descriptive name so the code is easier to follow, and keep the displayed text exactly as it is.

The code builds a "%s | %s" string from userInfo's area and birthday. Each value passes through CheckUtils.trimEmptyDef, so a blank part is replaced by its own placeholder: "城市保密" for the area and "年龄保密" for the birthday. The result is stored in a local called `d` and handed to mUserInfo.setText. The comment just above already explains what the string contains, but the variable name gives no hint, and `des` a few lines below is the signature. Because of that, `d` is easy to misread as "description". I'll rename it to `areaAndAge`, since that matches what the string holds and what the comment describes.

This is a pure rename of a local variable. The format string, the placeholder arguments, the visibility change and the setText call stay the same, so the shown behaviour does not change. Nothing outside this method refers to the name, so no other code needs updating. I won't pull the formatting into a helper or touch the `des` line, because that would go beyond the rename. No new test is needed. If there is an existing check on the rendered summary text, such as "城市保密 | 1990" for an empty area, it should still pass.